Searching the map lists for terms with special characters, such as "London & chai", returns the wrong results. The "&" splits the query, so every London place comes back. Both the grid and classic map lists should send the keywords whole, so the search finds exactly what was typed.

In MapsListGrid.search, the keywords replace the [KEYWORDS] placeholder in the search URL pattern exactly as typed. After that, [GEOLOC] is replaced with "lat,lng", or removed when there is no fix. A pattern like "...?q=[KEYWORDS]" therefore turns "London & chai" into "q=London & chai". The server reads the ampersand as a parameter separator, so q becomes "London " and the rest is lost. Spaces, "#", "?" and "=" probably cause trouble in the same way. The fix is to run the keywords through Uri.encode before substituting them. That encodes only this value and not the rest of the pattern, which already holds a valid URL. I don't want to encode the whole URL afterwards, because that would break its structure.

MapsListClassic builds its search URL the same way, so it needs the same encoding. A test should run both lists against a pattern with q=[KEYWORDS], search for "London & chai", and assert that exactly one result, Dishoom Covent Garden, comes back.